Callbacks across the codebase are typed with a project-local single-argument callback interface, not the standard Kotlin one-argument function type. Function objects should use the standard type, so they work with Kotlin code and library APIs without adapters.

In C2paEmbedReporter, notify takes a Callback3. When the reporter is not an audio upload and the logger queue's sink Optional holds an observer, notify casts wrapper.target to Callback3 and invokes it with that observer. The reporter already builds a ViewModelAction(14) and passes it to notify. Callback3 appears to be a one-argument invoke contract that duplicates Kotlin's Function1. Keeping both types means values cannot move between Java call sites and Kotlin lambdas without wrapping.

I am replacing Callback3 with kotlin.jvm.functions.Function1 in the parameter type and in the cast. An adapter or a bridge interface extending both would leave two types alive, so I am not doing that. Every implementer has to switch at the same time, or the casts will throw ClassCastException. That covers RangeConsumer, CompositeCallback, SegmentDurationFunction and the others, plus the dispatch casts in ChangeHandler, ConsumerAdapter and similar classes. ViewModelAction probably needs the same change; I still have to check. A test should confirm that notify still skips audio uploads and invokes the target once per present observer.